On the in-transit funds list, a pull-to-refresh that fails (empty response, or the server answering with an error message) still advances the page counter. The next pull then skips the failed page, and some rows never load. A failed pull should leave the position unchanged, so the next pull asks for the same page again. A server-supplied error message should be shown to the user.

Right now the worker in P_Fund_In_Float_Activity increments ye before each request, so the first call asks for page 1 and every later pull asks for the next page. The handler's case 1, which is the failure path, only shows R.string.FAIL and leaves ye as it is. The page that failed is therefore counted as consumed. There is also no case for what == 2, only a default branch. If a message with a server text arrives under that code, it falls to the default branch, and no case toasts that text. The fix that fits the existing shape is to step ye back in the handler on failure rather than move the increment to after success. The request thread reads ye before the result is known, and the comment already says the increment happens up front.

I'll make case 1 do ye-- and add a case 2 that also does ye-- and toasts (String) msg.obj. The request thread probably needs to send what 2 with the server's message, and that still needs a look. The sibling lists, such as P_SiYi_TuiKuanListActivity, get the same treatment so they behave alike. A test should make the endpoint fail during a pull and check that the row count is unchanged. It should then pull again and check that all rows arrive, for example 11 rows across two pages.